In the expanded profile list item, the binding names do not match what the controls do. Clicking `editButton` duplicates the profile. `selectButton` deletes it after a confirmation. `deleteButton` opens the editor. The inner sections have the same problem: the usage-time and launch-count areas and the "no time frames" text carry names like apps section, empty section and app icons list. Tests and callers read as though they do the wrong thing, and the next person to touch this will wire it wrongly. I want every button and section named for what it does. Behaviour must not change, and dead work should go.

Today the binding creates three click callbacks, numbered 1 to 3. `selectButton` gets `mCallback1`, `deleteButton` gets `mCallback2`, and `editButton` gets `mCallback3`. The tests show what each press does. Pressing `editButton` on "Work" produces a disabled copy. Pressing `selectButton` on "Evening" and then confirming removes it. Pressing `deleteButton` starts an activity, which is probably the profile editor. The comment in `_internalCallbackOnClick` says "1 select, 2 delete, 3 edit", which does not match this behaviour either.

The behaviour is correct; the names are the problem. I will rename the buttons in the abstract binding to `deleteButton`, `copyButton` and `editButton`, and the text view to `noTimeFramesText`. Callback 1 goes to `deleteButton`, callback 2 to `editButton`, and callback 3 to `copyButton`. What a press does stays the same, and the callback numbering and the switch in `_internalCallbackOnClick` stay as they are.

One alternative is to keep the names and swap which callback each field gets. That would silently change behaviour for any caller that holds these fields, and the numbering would still not match the comment. Renaming the fields forces every caller to be revisited at compile time, so I prefer it. I will rewrite the comment to "1 delete, 2 edit, 3 copy".

The private view fields get the same treatment. `mAppsSection` at bindings[4] only appears when the time frame type is 1, next to the usage-limit text, so it becomes `mUsageTimeSection`. `mLaunchTime` at bindings[5] receives `setUsageTimeText` with the day usage limit, so it becomes `mUsageTimeText`. `mEmptySection` at bindings[6] follows `restrictAppLaunch`, so it becomes `mLaunchCountSection`. The local variables become `usageTimeSectionVisibility` and `copyButtonVisibility`. The comments that describe type 0, type 1 and other types are updated to use the new names. The bindings indices and the visibility logic do not change. Type 0 shows the copy button and the profile section. Type 1 hides both and shows the usage section. Any other value hides the copy button and the usage section and keeps the profile section.

While I am here, I will remove the first `getQuantityString` call. Its result is discarded, and the very next line computes `launchCountText` with the same arguments. Once it is gone, the `Resources` import is unused and can go too.

Several things still need a look. The constructor order in the abstract class becomes deleteButton, copyButton, editButton, then profileTimeFrameList and noTimeFramesText. The Impl's super call, and anything that builds the array of views, must pass the views in that order, or the names will end up on the wrong views. The layout XML ids, and any fragment or adapter code that reads these fields, probably need the same renames. The tests must be updated to click `copyButton` for the copy case, `deleteButton` plus confirm for deletion, and `editButton` for the activity start. Those updated tests pin the mapping from each name to its behaviour, which is what this work is meant to fix. A check is also worth adding that the copy button is visible only when the time frame type is 0, and that `noTimeFramesText` appears only when the slot list is non-null and empty.